The product detail image banner keeps auto-advancing after its row scrolls off screen. It also does not reliably resume when the row comes back. On refresh it can jump to the first page before the new images are in place. Auto-advance should run only while the banner is visible.

Today the banner holder queues an advance with handler.sendEmptyMessageDelayed(1, 3000L) only when URLs are set. Nothing stops the handler when the RecyclerView detaches the item view, so the timer keeps firing for an off-screen pager. It also does nothing to restart the timer when a recycled view is reattached. In the set-URLs path, pager.setCurrentItem(0) runs before pagerAdapter.notifyDataSetChanged(). That means the pager is reset against a stale page count, and ViewPager may complain or land on the wrong page.

I tie the timer to the view's lifecycle with an OnAttachStateChangeListener on itemView, registered once in the constructor. On attach it queues the delayed message. On detach it calls removeCallbacksAndMessages(null). I chose this over adapter callbacks like onViewRecycled because it covers both recycling and the RecyclerView itself being detached.

Per the existing comment, the handler removes all pending advances whenever it handles a message, so the extra message queued when URLs are set and the view attaches probably collapses into one. I also move notifyDataSetChanged before setCurrentItem(0).

A test should pin down three things: no advance happens after detach, advancing resumes after reattach, and the index text reads "1/n" after the URLs are updated.